The fax history item still reads party fields with Java-style getter calls: getFaxNumber(), getJid() and getName(). The party classes now expose these values as Kotlin properties, and the call history code is moving to property access as well. Fax history should read the same values the same way, so it compiles against the property-based party model and stays consistent with the rest of the history code.

FaxHistoryItem reaches into fromEntity and toEntity through getter calls. It formats fromNumber and toNumber from getFaxNumber(). It picks the peer jid with getJid(), choosing fromEntity when the item is inbound and toEntity otherwise. peerNumber calls getFaxNumber().orEmpty() so it never returns null. The display-name fallback uses getName(). Probably the party types now declare these as properties, the same as the CallHistoryEntry party types, which are read as jid, name, extLevel and number. If so, the explicit getter calls either stop compiling or at least stand out as inconsistent. I'm switching each one to property access (faxNumber, jid, name) and keeping the safe-call chains unchanged.

The behaviour has to stay exactly as it is now. The inbound/outbound choice of party is the same. orEmpty() still turns a missing party or number into "". A null party still gives a null display name, so the fallback runs only when no lookup produced a name. I still need to check the other callers of these party types and any other fax item classes for leftover getter calls. A test should pin down three things: that peerNumber is empty for a null party or a null number, that peerRawNumber follows the inbound flag, and that the name fallback applies only when the lookup gives an empty result.